The home screen drawer test checks only four entries: refer, IMPS, privacy and terms. The KYC, support and jackpot items are not checked, so a broken link from any of them would go unnoticed. The test should confirm that every drawer item opens its own screen.

Right now the drawer test in HomeScreenTest slides the drawer and asserts it is not visible for Gravity.START. It then walks two parallel arrays, drawer ids and activity classes. For each id it clicks the view and compares the next started activity's class name with the expected one. Only drawer_refer, drawer_imps, drawer_privacy and drawer_terms are in those arrays, so drawer_kyc, drawer_support and drawer_jackpot have no coverage.

I'll keep the existing loop and just grow both arrays in the drawer's order. The new pairs are drawer_kyc with Kyc_Superior_Activity, drawer_support with Support_Activity and drawer_jackpot with Jackport_Activity. I'm not writing separate test methods, because the loop already gives one consistent assertion per entry. The two arrays must stay the same length and stay aligned index by index, or a mismatch would show up as a confusing wrong-class failure. I still need to check that these ids exist in the layout and that the activity classes are imported into the test. The Jackport_Activity spelling looks odd, so I should confirm that is the real class name.